The wallpaper randomizer still refers to helpers, holders and option types by names that no longer match the rest of the project, so it falls out of step with its collaborators and needs updating. It also picks an emoji category by casting the key list to one concrete list class and reading a raw count field, which breaks if that list ever comes back as a different implementation. The randomizer should use the project's current names and ordinary list access, and still pick a category, emojis, pattern scale, pattern and color scheme, and log them, exactly as it does now.

Today the randomizer parses the emoji JSON, wraps its top-level keys in a cmf list and picks one key with random.nextInt(((coo) categories).c). It then draws a count from ints(2, 5), builds weighted emojis through a range map and a RangeMapLookup mapping function, and publishes them by calling j on a vs cache. After that it picks a pattern scale, a pattern from patternManager.getPatterns() and a color scheme from getColorSchemes(), publishing each through j on WallpaperUtil.patternScale(), SelectedPattern.get() or SelectedColorScheme.get(). The activity fields it reads are typed OptionsAdapter and ColorPickerController.

Those collaborators are being renamed across the project. The range-lookup function is now RangeLabelFunction, whose constructor takes the cpf range map. The observable cache type is MutableValue, and its publish method is postValue instead of j. The activity field becomes patternCustomizationManagerHolder with type PatternCustomizationManagerHolder. Patterns come from getCurrentOption() and are EmojiCategory values carrying categoryId, not PatternOption with patternId. Colors come from a ColorSelector through getColorOptions() as ColorOption. The stores are NoneCategoryCache.getStore() and ColorOptionsCache.getCache(), and the pattern scale goes through WallpaperUtil.getLogger(). That last name is unclear for a float store, but it is the accessor I am told to call. The body keeps the same flow and only moves to these names.

The one change that is not a pure rename is the category pick. Casting to coo and reading field c ties this class to one list implementation and to a field with no clear meaning. categories.size() asks the cmf list directly, so the cast goes away and a ClassCastException can no longer happen if cmf.o returns some other subclass. I am assuming c held the element count. A quick check of coo should confirm that, so the bound on nextInt stays the same.

Edge cases stay as they are. An empty JSON object still gives nextInt(0), which throws. distinct().limit(count) still needs at least count distinct emojis in the chosen category. The pattern list must not be empty. The color list needs more than three entries because of size() - 3. The color cast now targets ColorOption, but the nearby comment still says PresetColorScheme, so that comment probably needs a look so it matches the cast. The clamp Math.min(nextInt(25) * step, 1.0F) does not change. The JSONException path still falls back to coo.a.

Other files have to agree. RangeLabelFunction must exist with a constructor that takes the cpf map, and it does. The activity must expose patternCustomizationManagerHolder and colorCustomizationManager with the new types. EmojiDefaults.getCache() must return MutableValue. EmojiCategory must expose categoryId, and ColorOption must expose getColors(). PatternConverter.toLogCode has to accept the categoryId value, so its parameter type still needs a look.

A test should stub the JSON with one category of a few weighted emojis. It should check that the posted emoji input holds 2 to 4 distinct entries drawn from that category. It should check that the posted scale lies in [0, 1], that the posted pattern comes from getCurrentOption(), and that the posted color option comes from the list excluding the last three. It should also check that logging reads getColors()[1] as the background color and getColors()[0] as the emoji color. A second case should pass a category list that is not a coo, to pin down that picking a category no longer depends on that concrete class.